WeightSaveTask, like several other classes, builds the Kotlin class reference for its ViewModel lookup through a project-local reflection wrapper and its own ClassReference type. We want it to use the standard Kotlin runtime class references instead, so the codebase depends on one shared, well-known API and not on parallel copies.

Right now WeightSaveTask gets a ClassReference from ReflectionHelper.kotlinClassOf(AppComponents.class). It reads getQualifiedName() from it and throws an IllegalArgument through Intrinsics when the name is null, with the message "Local and anonymous classes can not be ViewModels". The qualified name then goes into the ViewModel lookup through ModelProvider. The wrapper duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does and returns a KClass. Other classes are moving off these local duplicates in the same way: WeightActivityCompose, FinishComposingTextCommand, TypedKey and the temperature activities, plus list and string helpers that become CollectionsKt and StringsKt. So here I only need the standard call, a KClass variable, and the two imports.

The null check and the lookup stay as they are. KClass also exposes getQualifiedName(), so the control flow does not change. A test should confirm that the key built from AppComponents's qualified name is the same as before, so existing ViewModel instances still resolve. ReflectionHelper itself probably stays for now, since TypedKey still touches ReflectionHelper.FACTORY.